In the "stream in" group choice list, scrolling makes checkmarks show up on groups that were never chosen. When rows are reused they keep the checkmark from the chosen group. Only the chosen group should ever show as checked, however the list is scrolled.

Right now ScheduledStreamGroupRowView has setChecked, which sets isChecked and shows the checkbox image. Nothing ever clears isChecked or hides the image, and setData only makes the image visible when isChecked is true. ScheduledStreamsGroupViewHolder calls setChecked on bind only when mIsChecked is true, so an unchecked bind leaves the old mark in place. Once the RecyclerView recycles a row that showed the chosen group, that row keeps the checkmark for whatever group it shows next. The holder's own setUnChecked only resets its flag and never tells the view.

The fix is to add setUnChecked to the row view, clearing isChecked and setting the image to GONE. The holder then calls it in the else branch of its bind, so every bind sets the state one way or the other. I could instead have setData hide the mark in its own else, but the holder is what knows the choice, so the explicit pair is clearer. The comments in both classes need updating. A test should load more groups than fit on screen and pick the last one. It should scroll slowly in both directions, twice, and collect every row that shows a checkmark. The result must be exactly that one group.